When two compost bins are placed next to each other, a cell of the second bin resolves to the wrong origin. In a row of bins covering x 4..7, the cell at x=6 is treated as part of a bin starting at x=5. Each cell should find its own bin's origin along both X and Z, however many bins are lined up.

Right now `originOf` looks one cell back on each axis. If that cell is a `CompostBinBlock`, it assumes the current cell is the second member of a 2x2. That is only true for a bin standing alone. With bins side by side, the first cell of the next bin also has a bin behind it, so it gets pulled back into a bin that straddles two real ones. Looking two cells back would not fix it either, because a longer row keeps breaking the same way.

Since bins are two wide, a row of adjacent bins pairs up from its start. So I count how many bin cells lie in an unbroken line behind the cell, stepping along X at fixed y and z, and the same for Z. An odd count means the cell is a second member. This relies on every row starting at a real bin origin, which placement probably guarantees. The cost grows with the length of the row. The test should cover two bins along X, with members from both bins, including a cell in the second bin's other Z row.